The converters sit on a homegrown base validator with its own conversion exception and method names. UPnP actions built with jupnp cannot use them directly. FloatConverter and its sibling converters should plug into jupnp's datatype model and its failure type, so jupnp actions and state variables can use them as they are.

FloatConverter currently extends BaseValidator. Its convert maps "" to null, otherwise trims and calls Float.parseFloat, and wraps a NumberFormatException in a ConversionException. isAssignable accepts Float.TYPE or any Float-assignable class. The volume action and the others now move to jupnp's ActionCallback, ActionInvocation and UnsignedIntegerFourBytes. Probably every converter then has to be a jupnp AbstractDatatype, or they cannot be set as action arguments. I rebase FloatConverter on AbstractDatatype, rename convert to valueOf and isAssignable to isHandlingJavaType, and throw InvalidValueException instead. An adapter that wraps BaseValidator would keep two exception hierarchies around, so I don't take that route.

The parsing behaviour stays the same. Empty input gives null, a null value still throws NullPointerException, and the message text is unchanged. The Short, ColorDepth, Numeric, PassThrough and String converters, DlnaDoc and MapBinder all move to the jupnp types as well. Any remaining caller of BaseValidator or ConversionException still needs a look. Tests should pin down that valueOf(" 1.5 ") returns 1.5, that "" returns null, that "abc" throws InvalidValueException with the cause kept, and that both float and Float are handled.